Several dialog-showing paths, including the "install required" prompt in PlayEpisodeClickListener, create fragment transactions by directly constructing an unclearly named androidx.fragment.app internal class and calling its cryptic single-letter methods. This ties the code to library internals and is hard to read. Dialogs should be shown through the public FragmentManager transaction API, with unchanged behaviour.

In the else branch of the click handler, the code takes the options dialog's parent FragmentManager and builds a transaction with `new androidx.fragment.app.a(manager)`. It then adds the MessageDialog through `g(0, dialog, tag, 1)` and finishes with `e()`. The names are unclear, and relying on a non-public class and its positional int argument is fragile. I read the trailing 1 as an "add" operation code and `e()` as a plain commit. The public equivalent is `manager.beginTransaction()`, then `add(0, dialog, tag)`, then `commit()`. Container id 0 means the dialog is attached without a container view, and the tag expression stays the same.

I use plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` because `e()` most likely maps to `commit()`. That keeps the same state-loss checks and asynchronous timing. The `optionsDialog.dismiss()` that follows the transaction stays where it is. The same pattern appears across the other ad callbacks, the player view and the details screen, and each needs the same rewrite plus the FragmentTransaction import. A test should confirm that clicking while the install is missing shows the message dialog exactly once.